The app can show English and Myanmar text, and Myanmar text is stored in Unicode. Users whose devices render Zawgyi see that text garbled. The app needs to know the user's chosen language (English, Myanmar Unicode or Zawgyi) anywhere in the process, and to show text in Zawgyi only when that is the choice. Returning from the language screen should pick up the new choice.

Right now AppPreference wraps SharedPreferences and already pulls in MMFontUtils. Nothing holds the active language in a way that any screen can reach without a Context. Strings stay in Unicode throughout, so a Zawgyi user gets no conversion. I want one process-wide current language, with three fixed codes: "en", "uni" and "zaw". It starts as English and is updated whenever getLanguage or saveLanguage runs. A String.convert() extension can then be called at display time. For English and Unicode it returns the text unchanged. For Zawgyi it runs MMFontConvert.uniToZawgyi. I keep a single Unicode source and convert at the edge, which is simpler than storing both encodings.

The language value is global state, so it only becomes correct after the preference has been read. I still need to check that getLanguage and saveLanguage actually call setLANG. MainActivity also needs a request code so that onActivityResult can spot a return from the language screen and refresh the text. Tests should pin down that "en" and "uni" leave text untouched, and that "zaw" returns what uniToZawgyi produces.